The vehicle lookup screen's entry point asks for its scan launcher as a wrapper type with an unclear name. The activity therefore has to build a new wrapper around its own scan launcher just to call the screen. Inside the screen, clearing focus, checking camera permission and starting the scan also go through unclear single-letter calls, so it is hard to tell what the code does. I want the screen to accept the standard AndroidX ActivityResultLauncher directly and to read in terms of the standard AndroidX focus, permission and launch calls. Scanning, permission and search behaviour must stay exactly as it is now.

Today FindVehicleScreen takes its scannedCodeLauncher as androidx.activity.result.c_2<Unit>. The screen uses it in two places: in the permission-result callback once the camera is granted, and in the scan button's click handler when cameraPermissionGranted is already true. Both places call launcher.a(Unit.INSTANCE). The focus manager is read from composition locals as p1.i_2, and the keyboard search action calls focusManager.b(false) after it triggers fetchVehicleById(query, false). The first-pass camera permission check calls s3.a_2.a(context, "android.permission.CAMERA") and compares the result to 0. None of these names tells a reader what is happening, and the c_2 parameter type forces the calling activity to write new c_2(scanLauncher) instead of passing its launcher directly.

The fix is to type the parameter and locals with the public AndroidX abstractions these calls stand for. The launcher becomes ActivityResultLauncher and launch(Unit.INSTANCE) starts the scan. The focus manager becomes FocusManager and the search action calls clearFocus(false). The permission check becomes ContextCompat.checkSelfPermission. I could keep the wrapper type and only add comments, but then the activity would still have to construct the wrapper, and the signature would still advertise a type nobody should depend on. Typing against ActivityResultLauncher lets the caller pass this.activity.scanLauncher as is, so a scan started from the screen still reports back through the launcher registered in the activity constructor.

A few details have to hold. The permission comparison stays "== 0", meaning granted, and it still runs only on the first composition pass when the remembered slot is empty. Later changes still arrive only through the permission-result callback. clearFocus keeps the false argument, so focus is cleared without forcing it. The two lambdas capture the launcher as a raw ActivityResultLauncher, matching how they handled the old type. The checkNotNullParameter calls on the launcher stay. The camera permission request still goes through permissionLauncher.a, and I leave that call alone here because converting it is a separate step. The rationale branch that uses shouldShowRequestPermissionRationale is also unchanged.

Other code has to change with this. The content lambda in the activity must pass scanLauncher directly instead of wrapping it. I still need to look for any other callers of FindVehicleScreen, or any remaining uses of the wrapper type, that would stop compiling once the signature changes. The new imports for ActivityResultLauncher, FocusManager and ContextCompat sit next to the existing compose platform imports.

A test should compose the screen with a fake ActivityResultLauncher and check three paths. With the permission already granted, the scan button calls launch with Unit once. With the permission denied and no rationale needed, the button requests the camera permission instead, and a granted result then calls launch. The keyboard search action calls fetchVehicleById with the current query and false, and then clears focus. A scanned code should still reach fetchVehicleById with true.